LiveScoreCardRetryPolicy implements an interface whose name and methods are unclear single letters (c.b.b.s with a(), b(), c()). It should read as the Volley retry-policy contract, with readable type and method names, so that the class and its javadoc can be understood and kept consistent with the app's other retry policies.

Today the class implements c.b.b.s. It overrides a(c.b.b.v), which does nothing, and b() and c(), which both return 4000. The javadoc describes it in those letter names. What the letters mean is unclear from the class itself. Since the policy is handed to Volley requests, this is probably Volley's RetryPolicy: a() is retry(VolleyError), b() is getCurrentTimeout() and c() is getCurrentRetryCount(). I'll import com.android.volley.RetryPolicy and VolleyError, rename the three overrides and rewrite the javadoc in those names.

Behaviour has to stay identical. Both getters keep returning 4000, retry() keeps ignoring its argument, and the constructor still takes a LiveScoreCard and drops it. I'm only renaming, not judging whether 4000 is a sensible retry count. VellaRioRetryPolicy, MainRetryPolicy and the request code get the same treatment. Other callers of the old names still need a look. A test should check that both getters return 4000 and that retry() with any error returns normally.